The options screen is out of step with the shared screen base class and with the other screens. It overrides lifecycle hooks (opening, finishing a popup, refreshing texts, handling commands) and calls canvas and menu members under names the rest of the code no longer uses. So it probably does not build, or its overrides are never called. Bring it in line so that opening the screen sets the right soft keys, command 11 and key -5 save the settings and run the roaming check, command 46 still reaches the base class, and every other key still goes to the menu.

Right now the options screen reaches its canvas through a field called twitterCanvas and marks itself visible with a flag called shown. Its hooks are named onOpen, onHide, onCancel and onCommand, and onCommand forwards command 46 through super.onCommand. In the constructor it calls menu.setCapacity(1024) and then relayout(). In handleKey every code except -5 goes to menu.handleKeyPress. The other screens I am updating, such as the main menu, login and search results screens, use a different set of names: canvas, active, activate, popupFinished, refreshTexts and handleCommand. The login screen's constructor also ends by calling onOpen() as a base-class step. So this file follows an older naming scheme that the base class and the widgets probably no longer offer.

That mismatch is risky in a quiet way. If the base class now calls activate(), then this screen's soft-key setup in onOpen never runs when the screen is activated. The same goes for onCommand: command 11 and command 46 would probably never arrive here. Also, keeping a method called onOpen that sets soft keys would clash with the base-class onOpen that the constructor is meant to call. So I will rename to match rather than add thin forwarding methods. Adapters would keep two vocabularies alive, and they would hide the clash over onOpen. The renames are activate (which sets active = true and assigns soft keys 1 to 0x2d, 0 to -1 and 2 to 0x2e), popupFinished and refreshTexts (both still empty), and handleCommand. The canvas casts move to canvas, the menu calls move to setMaxLength and handleKey, and the constructor calls onOpen() where it called relayout().

The behaviour should stay exactly as it is. Command 11 and key -5 both call Twitter2.saveSettings() and then checkRoamingAndShow(). The -5 path returns true and never reaches the menu. Command 46 goes to super.handleCommand and returns, and other ids fall to the default branch. paint still assigns the same three soft keys every frame, so its doc comment should refer to activate instead. One thing still needs a look: whether handleKeyRelease on the menu keeps that name in the widget. I also need to check that setMaxLength(1024) on the menu does the same job setCapacity did.

A test should pin down the wiring, not the text. After activation, soft keys 0, 1 and 2 should hold -1, 0x2d and 0x2e, and the active flag should be set. Command 11 and key -5 should each save once and trigger the roaming check, and -5 should return true without touching the menu. Command 46 should reach the base handler. Any other key code should return whatever the menu's handleKey returns.